The delayed-transition helper class `o` will not build. It is written against single-letter types and members such as `m`, `b`, `n`, `l`, `androidx.collection.a` and `androidx.core.view.l0.U`, which probably resolve to nothing in the project's dependencies. That blocks the whole app from compiling, so nobody can launch it on the host or see its screens. I want the helper to compile against the AndroidX transition, collection and core libraries the app depends on. Its behaviour must stay the same: one pending delayed transition per scene root, and running transitions paused and resumed correctly.

Here is what `o` does now. `a(sceneRoot, transition)` acts only if the root is not already waiting in the static list `c` and has been laid out. It adds the root to `c` and falls back to the static default `a` when the transition is null. It then clones the transition, so the caller's instance and the shared default are never run themselves. With the clone, `d` pauses whatever is already running on the root and captures start values. The current scene is then cleared, and `c` registers the inner listener `a` on the root's view tree. On pre-draw, that listener records the clone in a per-thread, weakly held map of root to running transitions. It adds an end listener that drops the clone from that map, captures end values, resumes the earlier transitions and plays the clone. On detach, it resumes the running transitions and clears the clone's values.

The logic is sound. The trouble is that every collaborator is named with a letter or an unclear short name, and none of these probably resolve in the build. The code around them already shows what each one is. `m` clearly behaves as a Transition, because it is cloned, paused, resumed, played and has listeners. `b` is the default AutoTransition. `androidx.collection.a` is an ArrayMap. `l0.U` is the laid-out check. `l` holds the current-scene accessors. `n` is the listener adapter whose `c` callback means the transition has ended.

One option is to declare local types with these short names. I reject that, because it would duplicate the library and build a second transition framework that nothing else uses. I will bind directly to the real classes instead: `Transition`, `AutoTransition`, `ArrayMap`, `ViewCompat.isLaidOut`, `Scene.setCurrentScene` and `Scene.getCurrentScene`, and `TransitionListenerAdapter` with `onTransitionEnd`. The members map one-to-one onto `addListener`, `removeListener`, `captureValues`, `pause`, `resume`, `playTransition` and `clearValues`. The comments that name `U`, `c` and `R` need to follow the new names so they keep matching the code. I will leave the control flow alone. That includes the clone-before-use rule, which leaves the passed or default instance untouched, and the copy of the running list taken before the new transition is added, which keeps `onPreDraw` from resuming the new transition.

Several of these Transition and Scene members are probably not public in androidx.transition. The class may therefore need to live in, or keep, a package that can reach them. I still need to check its package declaration and confirm it compiles against the library version the project uses. The map stays a raw `ArrayMap` with casts to `ArrayList<Transition>`, as it is today. Other files in the app probably refer to `o` or to the same short names as well, and they will need the same treatment before the build succeeds.

A few edge cases have to survive. Calling `a` with a null transition must still run a clone of the default, never the default itself. A second call on a root that is still pending must be ignored, and so must a call on a root that has not been laid out. `b()` must rebuild the map when the weak reference is cleared, so it never returns null. The end listener looks up the root's list and removes the transition from it, so that list must exist by the time the transition ends. It does, because `onPreDraw` creates the list before adding the listener.

A host-side test under Robolectric should pin these down. It should lay out a ViewGroup and call `a` with null, then check that the root is in `c` and that a second call changes nothing. After a pre-draw pass, the root should be gone from `c` and the map should hold exactly one transition for it, not the shared default. Detaching the root before pre-draw should remove it from `c`.